IconInstallActivity, and the fragments it hosts such as PairedUpFragment and UnPairedFragment, are not Hilt entry points. Dependencies therefore cannot be injected into them, and Hilt-aware fragments cannot be attached to them. The activity should take part in Hilt's dependency graph like the other migrated screens.

Today IconInstallActivity extends BaseActivityApp directly and carries no Hilt annotation. Hilt does not generate a component for it. Any @Inject field stays unset, and any fragment marked @AndroidEntryPoint that it hosts, including PairedUpFragment and UnPairedFragment (which are being converted alongside it), fails at attach time because its host is not an entry point. The same conversion is being applied across the app's activities, fragments, bottom sheets and dialog fragments, so this activity has to follow.

BaseActivityApp is generic over the binding type, so I'm using the Gradle-plugin-free form of the annotation: @AndroidEntryPoint(BaseActivityApp::class), with the class extending the generated Hilt_IconInstallActivity<ActivityInstallIconBinding>. That keeps the existing base behaviour. Relying on the bytecode-rewriting plugin is the alternative, and I'd rather match the explicit style used elsewhere in this migration. The application class probably needs @HiltAndroidApp, which still needs a look. A build check should confirm that the generated superclass compiles and that the hosted fragments attach without the "must be attached to an @AndroidEntryPoint" error.